When a pubnub "queues" message carries a "finished" field that is not a JSON object, or a "queueName" that is missing or not a primitive, the sales report status flow throws instead of emitting. Such messages should become Unknown so the stream keeps working.

Right now salesReportStatusUpdates keeps only messages whose "queues" entry is a JSON object. It then calls asJsonObject on "finished" whenever that field is present, and calls asString on status["queueName"] with no null or type check. If "finished" is a primitive, array or JsonNull, asJsonObject throws. If "queueName" is absent, the index returns null and asString hits a null reference. If "queueName" is an object, or an array that does not hold exactly one element, asString throws as well. Any of these ends the flow for every collector. The comment already says that every other queues message should become Unknown rather than be dropped, so the type must be checked before each conversion.

I use takeIf with isJsonObject on "finished" and isJsonPrimitive on "queueName", chained with safe calls. A malformed shape then becomes null, the equality check fails, and the message maps to Unknown. I prefer this to a try/catch around the whole map because it keeps the intent explicit and does not hide unrelated errors. One edge case remains: a primitive queueName that is numeric or boolean still stringifies through asString, and that cannot equal "reports". Tests should pin down that a well-formed "reports" message gives Finished. They should also check that a non-object "finished", a missing "queueName" and a non-primitive "queueName" each produce Unknown without an exception.